Several places in the app use bare numeric literals where a named value exists or belongs: the shopping list adapter compares view types against a hard-coded 2, and colour values are written as raw ARGB hex. This makes the code brittle and harder to read. The goal is to express them by name.

In ShoppingListAdapter.onBindViewHolder I check whether the row is a recipe title by comparing getItemViewType(position) against the literal 2. A comment explains that 2 is the title row. That value is really owned by TwoLevelExpandableAdapter, which defines TOP_LEVEL_VIEW_TYPE as 2, but the constant is private, so the subclass can't see it. If the base class ever renumbered its view types, this check would quietly stop matching and title rows would be bound as something else.

The fix is to widen TOP_LEVEL_VIEW_TYPE to protected and compare against it by name. I'd rather do that than add a second constant in the subclass, because that would just duplicate the number. SECOND_LEVEL_VIEW_TYPE can stay private because nothing here needs it. The stale "view type 2" comment could go too.

While I'm tidying, I'll also replace the raw hex colours in the view holders with Color.TRANSPARENT and Color.BLACK. That needs an android.graphics.Color import where it's missing. Behaviour shouldn't change anywhere, so a quick check that title rows still render in edit mode is enough.